The address region picker does not handle cities that have no district level, such as 中山市 in 广东. Choosing one should work on both the new-address and the address-detail screens: the field should read "广东 中山市 " with an empty district, and saving should store the address with district 0. Users in those cities cannot record a correct address otherwise.

The region picker probably assumes every city has at least one district. When the district list is empty, picking index 0 probably either fails or keeps a district left over from the city chosen before. The new-address screen and the detail screen both use the picker through the `region(...)` helper in this test, so the fix probably belongs in the shared picker logic, not in each screen. I want to keep the usual "province city district" text, with an empty district name, rather than hide the district part or insert a placeholder district. That way the text format and the stored shape stay the same, and district id 0 can mean "none", which `assertRegion` can check directly.

The test data probably needs 中山市 added under 广东 with no districts; that still needs a look in the other files. In the new-address flow the test should pick 2, 3, 0 after 深圳市 福田区 and expect "广东 中山市 ", with the trailing space. After saving, the first row should read province 4, city 43, district 0, replacing the old 4, 41, 411. The detail flow should assert the same picker text before it switches to 上海 上海市 徐汇区. That checks that moving from an empty district list back to a normal city still works.